Network callbacks in this app open and close their "loading" overlay through several different `LogicActivity` calls: `showLoading`/`dismissLoading`, `showProgress`/`dismissProgress`, `showLoading`/`hideLoading`. The offline-pay callback on the home screen should use the same single progress-dialog show/dismiss pair as every other callback. That way the indicator behaves consistently, and each callback reliably hides what it showed.

`HomeOfflinePayCallback` casts the home fragment's activity to `LogicActivity`. It calls `showLoading("正在加载")` in `onPreExecute`. It calls `dismissLoading()` in both `onException` and `handleOfflinePay`. The sibling callbacks are moving to `showProgressDialog`/`dismissDialog` on the same activity type: XxPay, order query, rapid post, distribution list, courier refresh, pay, coupon list and pay finish. If this one stays on the old names, it is the odd one out. Once the older methods are retired, it probably won't compile. Keeping a per-callback wrapper would just preserve the inconsistency, so I'll call the shared pair directly.

The message text stays "正在加载". The rest of `handleOfflinePay` stays as it is, including the null check on `getData()` and the toast on exception. One edge case is that `getActivity()` can return null if the fragment is detached. This swap doesn't address that, and it's worth a separate look. A test should check that the dialog is shown before the request runs, and that it is dismissed on both the exception path and the success path.